In the layer editor, closing or saving a template does not put the picture anywhere. It only marks the undo history as saved, so nothing reaches the gallery and the user gets no saved-image dialog. The layer editor should save the finished template to the gallery the way the other editors do, adding the watermark for users who are not premium. It should then show the saved-image flow, or an error when saving fails.

Right now `saveTemplate` in `LayerEditorViewModel` adds `history.currentState()` to `savedStates` and does nothing else. It takes no picture and returns nothing, so the activity's `onClose` just launches it and moves on. The other editors save through `imageProcessor.saveBitmap`, which takes a compress format and a watermark flag. I want the layer editor to use that same path rather than a saver of its own, so that output and watermark behaviour stay the same across editors. So `saveTemplate` takes the drawn canvas `Bitmap` and still records the saved state first. It then calls `saveBitmap` on `Dispatchers.IO` with JPEG and `watermarkEnabled.value`, and returns the `SaveImageResult?`. A null result means the picture could not be saved.

On the activity side, the template has to be rendered to a bitmap at the aspect ratio's size from the visible `LayerView`s. `onClose` then shows the error dialog on null and the saved-image dialog otherwise. Another question is whether marking the state saved before the write is right when the save then fails. I keep that order for now, but it probably deserves a look. A test should check three things: the saved state is recorded, the watermark flag passed matches `watermarkEnabled`, and a null from `saveBitmap` comes back to the caller as null.